Presenters built on BasePresenter still read the auth token and the attached view through the old accessors `authToken2` and `view2`. The invoice-saving presenter and its sibling presenters should use the standard `authToken` and `view` names. That way every presenter goes through one consistent pair of accessors.

Right now EditInvoicePresenter.saveInvoice passes `authToken2` to ApiCallHelper.saveInvoiceInfo. Its ResponseCallback forwards success and failure to `view2.onSaveInvoiceSuccess` and `view2.onSaveInvoiceError`. The old token name turns up across the other presenters: invoice list, recharge box, redeem detail, wallet, revenue, tasks center and the Meituan goods presenter, and `view2` turns up in the invoice list, recharge box and redeem detail presenters. So this is a project-wide rename toward `authToken` and `view` on the base presenter. It is not a local quirk. The accessors probably come from BasePresenter or NavBasePresenter, so I still need to check that `authToken` and `view` exist there with the same types and nullability. Then I can decide whether `authToken2` and `view2` can go.

I keep the behaviour exactly as it is. Call sites that use `view?.` stay safe-called. Call sites with an `isViewAttached` guard keep it. Here, saveInvoice has no `isViewAttached` check before calling the view. I leave that alone, because changing it is outside the rename. Compilation is the main check, with a search to confirm that no `authToken2` or `view2` references remain. A test should confirm that saveInvoice still sends the session token and routes the result and the error to the attached listener.